Several files import AndroidX helpers under made-up aliases, such as MultiDex as DexInstaller. This hides which library is being called and makes the code harder to read and search. Each alias should be replaced by the real class name, with no change in behaviour.

In the application class, attachBaseContext calls DexInstaller.install(this) right after super.attachBaseContext. DexInstaller is just a local alias for androidx.multidex.MultiDex. The alias reads as if it were a separate installer, and the doc comment repeats that vagueness with "whatever DexInstaller installs". Someone searching for MultiDex.install would not find this call. The same habit shows up elsewhere, for example HtmlCompat imported as HtmlHelper and ContextCompat as PermissionHelper. I will fix them all in one pass so the codebase is consistent.

The fix is to import androidx.multidex.MultiDex directly and call MultiDex.install(this). I keep the call in the same place, after super.attachBaseContext and before onCreate, so nothing about when it runs changes. I also reword the comment to say the classes MultiDex installs are in place before ads, billing and AppsFlyer start.

I could add a wrapper with a clearer name instead, but that would just be another indirection. A plain import is simpler. No logic changes, so a successful compile plus a launch on a device that needs multidex should be enough to check it. The remaining aliases in the other files get the same plain import.